The long-press touch listener on device action buttons declares its callbacks with generic Java-style functional interfaces. These no longer match how `Supplier` is declared, and callers have to go through Java-style accessors. Callers should be able to assign plain Kotlin callbacks and read the `released` flag directly, and everything should compile cleanly.

Right now `LongPressTouchListener` types `onRelease` as `Supplier<*>`. It types `onLongPress`, and the parameter of `setLongPressListener`, as `Transformer<Boolean, *>`. The device adapter uses `setOnRelease` and `isReleased`. Those are Java-bean spellings, and the Kotlin `var onRelease` and `var released` properties don't expose them to Kotlin callers. `Supplier` is probably now a non-generic interface, so `Supplier<*>` stops making sense. I'll drop the star projection and have the adapter assign `onRelease = Supplier { ... }` and read `listener.released`.

For the long-press callback I'm using a nullable Kotlin function type, `(Boolean) -> Any?`, instead of keeping `Transformer`. A star-projected generic is clumsy to invoke, and the function type accepts the same lambdas. That leaves the `Transformer` import unused here, so it goes. Other callers of `setLongPressListener` still need a look to confirm they pass something that fits the new type. The null-detaches-both behaviour described in the comment should stay intact. A test should check three things: a short press fires `onRelease` and not `onLongPress`; a long press fires `onLongPress`; and passing null detaches both listeners.